The edit-menu screen misbehaves in several ways. Every keystroke past two characters in a dish field fires a recipe API request, which floods the API and makes the suggestion list flicker. The user's own dishes can drop out of the suggestions once recipe results arrive. An invalid description is flagged but the save still goes ahead. Saving without picking a new photo wipes the menu's existing image. A successful save just closes the screen with no confirmation. Searches should wait for a pause in typing, suggestions should show both sources, and saving should respect validation, keep the image and confirm the edit.

Right now each of the three dish fields reacts to a text change once `searchQuery` is longer than two characters. It binds a fresh `ArrayAdapter`, then calls `searchByName(...)` and `searchUserDishes(...)` straight away. So every character typed from the third on starts a network call to the recipes API. The search code resets `list` and also clears `auxiliarList`, `auxiliarList2` and `auxiliarList3` inside its IO coroutine. Those auxiliary lists probably hold the user's own dishes, so a recipe response can erase what `searchUserDishes` has just gathered. That fits the symptom of the user's dishes vanishing from the suggestions.

For the search I want a simple debounce rather than a full Flow-based rework. The file already imports `Timer`, and the activity keeps a timer it can reassign. On each qualifying change I cancel that timer, create a new `Timer()`, and use `schedule(500)` to launch the recipe search on `Dispatchers.IO`. That needs the `kotlin.concurrent.schedule` import. The remote call goes through a `searchRecipesByName` entry point, while `searchUserDishes` keeps running immediately because it reads the user's own data. I also stop clearing the three auxiliary lists in the recipe coroutine, so the recipe results are placed alongside the own dishes instead of replacing them, and I update the adapter comment to say so.

There are edge cases to weigh. One timer is shared by all three fields, so typing in the second field within 500 ms cancels a pending search for the first. That seems acceptable, since the user has moved on, but I should check it feels right. The scheduled task runs on the timer's own thread and then on IO. Whatever `searchRecipesByName` does to the adapters must still be posted to the main thread, and that needs a look. A cancelled `Timer` cannot be rescheduled, which is why a new one is created each time. The fresh adapter is still bound before the debounce, so the dropdown resets right away while the results arrive later.

In `validarCampos`, `validarDesc(description)` is called but its result is thrown away. An invalid description therefore shows its error yet can still pass when all three titles are filled. I return false early when `validarDesc` fails. Then I need to confirm that `validarDesc` sets its own error message, so the user still sees why the save was refused.

In the save path, `ImageManager.uploadImageEdit` calls back with null when there is no new image. The else branch then builds `Menu` with a null image, and `dbMenu.set(menu2)` replaces the whole document, wiping the stored picture. I use `objeto.image` there instead, so the edited menu keeps what it had.

On success I route through `UpdateMenuHandler(this)` instead of calling `finish()` directly, so the edit gets the same toast-and-close flow as creating a menu. The catch is that the handler currently adds one to `numMenus`, which would be wrong for an edit. So the handler has to change too: read `numMenus`, defaulting to 0, and write it back unchanged. Rewriting the same value is a little wasteful, but it keeps one shared handler.

Tests should pin down four things. Rapid typing produces one recipe request per pause, not one per key. Own dishes and recipes both appear in the suggestions. An invalid description makes `validarCampos` return false even when all titles are set. Saving with no new image keeps the stored image. A further check should confirm that `numMenus` is unchanged after an edit.